When a rewarded ad fails to load, the retry that gets scheduled is an anonymous lambda capturing the provider. This makes retries hard to identify and reuse across providers. Retries should use a shared, named reload action so retry behaviour is consistent and easier to trace.

Right now, in the load-failure callback, AdmobRewardedProvider clears rewardedAd and resets loadStartTime to 0L. It then hands loadScheduler.scheduleRetry a lambda that calls performLoad(false) on the outer instance. Each provider probably builds its own inline closure like this. So a scheduled retry has no type that can be logged, compared or tested, and the reload semantics may drift between providers.

My plan is to replace the lambda with a reusable ReloadTask from the retry package, built from the provider itself. That task has to end up doing the same thing the lambda does: a performLoad(false), not a user-initiated load. The provider probably needs to expose an entry point the task can call, because performLoad may be private and would need widening or an interface. The other providers that schedule retries should move to the same task. A test should check that a load failure schedules a ReloadTask and that running it triggers a non-forced reload on that provider.